The org-structure screen still fetches its data through the generic `get` call on the API service. The other screens now use named, purpose-specific endpoints such as `getCount` and `uploadAlbum`. This fetch should move onto that updated service interface too, so the fragment compiles against it and keeps loading the company's org structure.

Today `OrgStructureFragment` builds a URL from `ApiPaths.imgHost`, `demoOrgStrucPath` and `getCompanyOrgId2()`, then calls the generic `get` on the API service. The request retries through `RetryWithDelay(2, 1500)`, subscribes on the io scheduler and observes on the main thread because the callbacks touch views. Related screens have moved from generic calls to named methods: `getCount` for the photo quota, `uploadAlbum` and `uploadFilesWithFields` for uploads. So `get` is probably no longer the intended entry point here, and this fetch needs its own method, `getOrgStructure`.

I only swap the method name. The URL, retry policy, schedulers and ON_DESTROY disposal stay as they are. I still need to check that `getOrgStructure` on the service takes a single URL string and returns the same reactive type and payload the existing observer expects, so the callbacks can stay unchanged. A test should check that the request hits the org-structure path with the org id appended and that results still arrive on the main thread.